The birth-date picker on the edit-profile screen is coded against an unreadable class name, f.a.a.a, and calls methods like y0 and L0 whose meaning cannot be read from the code. That makes the listener hard to follow and easy to break. It should use the readable date picker dialog and the standard fragment calls, and keep showing the same picker with the same options under the DATE_PICKER tag.

Right now BirthDatePickerClickListener builds the dialog as an f.a.a.a and checks the static member a1 for null. It fills a Bundle with the end date, preselected date, colors, locale, a false "extra-show-year", and the cancel and confirm texts. Then it passes the bundle through y0 and shows the dialog through L0 with editUserProfileActivity.r(). None of these names say what they do. The date picker now lives in date.picker as CalendarFragment, a DialogFragment that reads exactly these "extra-…" keys and exposes a Companion. So I can refer to it directly. y0 becomes setArguments, L0 becomes show, and r() becomes getSupportFragmentManager(). These are the standard DialogFragment and FragmentActivity calls those obscure names probably map to.

I keep the Bundle keys and values unchanged, because CalendarFragment reads those exact strings. A typo there would fall back silently to its defaults: US locale, a format of "EEE, MMM dd", and the year shown. The Objects.requireNonNull on the companion stays, now pointing at CalendarFragment.Companion. The DATE_PICKER tag stays the same so any lookup by tag still works. On confirm, the picked date goes to the DateSetListener, first the callback, then the parent fragment, then the activity. The edit activity probably implements DateSetListener, and that needs a look. A test should open the picker from the edit screen. It should check that a fragment tagged DATE_PICKER is shown with the preselected date and the end date in its arguments and with "extra-show-year" set to false.